The time selection dialog builds its wheel picker through classes and methods with unclear one- and two-letter names, such as a builder `b_2`, a view `c_2`, and calls like `n()`, `l()` and a long chain of `a(...)`, `d(...)` and `k(...)`. Nobody can tell what each call configures, and the dialog is tied to those names instead of the picker library's own API. The dialog should use the library's readable builder and view API. It must keep exactly the same behaviour: the same date range, styling, hidden seconds column, and confirm and show handling.

Today the dialog imports `b_2` from `d.f.a.d` and `c_2` from `picker.view`, and keeps the picker in a `c_2` field. It builds the picker with a callback that forwards the date to `listener` if one is set. The confirm button calls `pickerView.n()` and then dismisses, and `show()` calls `pickerView.l()` before `super.show()`. Reading the builder chain means guessing what each letter does. The same letter is even overloaded: `d(20)` and `d(false)` clearly set different things.

I want to bind the dialog to the pickerview library's `TimePickerBuilder` and `TimePickerView` and translate every call to its named equivalent, changing nothing else. From argument types, order and the existing comment about the six labels, the mapping reads as follows:
- `a(endDate)` is setDate, and `a(startDate, endDate)` is setRangDate.
- `k` and `l` are the centre and outer text colours.
- `d(20)` is the content text size, and `g(3)` is the visible item count.
- The boolean array is setType, with seconds forced off, and the string overload is setLabel.
- `a(2.5f)` is line spacing, and `b(true)` is isCenterLabel.
- `e` is the divider colour.
- `d(false)` is isDialog, and `f(false)` is outside-cancelable.
- `a(rlContent)` is the decor view, and `a()` is build.
- On the view, `n()` becomes returnData, `l()` becomes show, and `a(false)` becomes setKeyBackCancelable.

I'll check each of these against the library source rather than trust the inference, because swapping the two colour setters or the two `d` overloads would compile and quietly change behaviour.

The alternative would be to wrap the unclear names behind local helpers, but that keeps the dependency on them. Moving to the library API is cleaner, and it matches the renaming in the book collection adapter, which moves to `IonSlidingButtonListener`, `closeMenu()` and `onDeleteBtnCilck`. Other classes probably still reference the old picker names, and the build probably has to expose the library's public packages, so both need a look. `DisplayUtils` stays imported as before.

A test should pin down the following:
- Showing the dialog renders the picker inside `rl_content`.
- The seconds column stays hidden, and the initial date and the upper bound are the current time.
- Confirming delivers the selected date to a listener that was set after construction.
- Neither the back key nor an outside tap dismisses the picker.